The menu class keeps a parallel byte array called `flags`, but it holds nothing like flags. Each entry is the id that a visible row maps back to, such as an equipment index, a goods id or a party member index. Its type field is called `methodType`, which is also misleading. Everyone who reads the equipment, goods and party-selection code has to work out what these values mean. The fields and constructor parameters should be renamed so they say what they hold. Behaviour must not change at all.

Today `Menu` copies a byte array into a field named `flags`. Callers then read it as a lookup from the visible row to a real index. In this screen the equipment-picker phases (2 and 5) read `flags[selectedIndex - 1]`, because row 0 stands for "no item". The item-to-member chooser reads `flags[selectedIndex]` to find which unit's stats and current slot to compare. None of this is a set of flags. The values are ids. `methodType` is likewise just the menu type that picks between icon sets and layouts.

I'm renaming the field to `ids` and the type field to `menuType`, and renaming the constructor parameters to match. I'm keeping the array as a public byte field rather than adding an accessor method. That keeps every call site as a one-token edit and leaves the offsets exactly as they are. The `- 1` offset in phases 2 and 5 must stay, as must the null comparison when row 0 is selected. The unshifted index in the member chooser must stay too. I'm not touching the logic around those offsets.

Every reader of the old field has to move with it. Besides this file, the key dispatcher reads it for taking goods, for the level and canEquip checks, for equipItem, and for the member-equip path. The comment in the dispatcher that still says "flags maps the entry back" ought to be updated as well. I'll grep the whole project for `.flags` on menus and for `methodType` so that nothing is left behind. Since this is a pure rename, a compile is the main check. A manual test should still confirm a few things: the right description and comparison show for the highlighted equipment, picking row 0 still unequips, and choosing a member for an item still equips the right unit.